The emptiness checks for string fields and for lists all live in a string utilities helper, even though most callers pass lists or collections. That makes call sites misleading: checking whether `teams` or a chat list is empty reads as a string check. The checks should live in a utility named for what they actually cover. Every caller, including the company-profile link rows, should keep its current show/hide behaviour.

In `LinksViewHolder.bind`, each of `android_link`, `website` and `weixin` is tested with `StringUtils.isEmpty`. An empty value hides its row. A non-empty value increments `num`, sets the click listener and stores the value as the tag. The adapter uses the same helper family: `isAllEmpty` across all three fields decides whether the links section appears at all, and `isEmpty` is applied to lists such as `teams`, `past_invest` and labels, and in `ChatAdapter` to chat infos. The helper is really a general emptiness check, so its name no longer matches how it is used.

I'm moving the checks into `CollectionUtils` and repointing every caller: this holder, `CompanyProfileAdapter`, `ChatAdapter`, the team and focus holders, the recent-followed adapter and `SystemMessageImpl`. I'm not keeping a deprecated `StringUtils` shim, because a forwarding class would leave the misleading name available. The three link fields are passed as-is, so the new `isEmpty` needs overloads that accept both strings and collections, and `isAllEmpty` must accept string varargs. I still need to check how null and whitespace-only strings were treated before, because link-row visibility and the `num` count depend on it. Tests should pin down that behaviour: null and "" count as empty and a real URL does not, for single values, for all three fields together, and for null versus empty lists.